In SetHostInfo's setRCLUserData, the lookup of the IProfile adapter from the evaluation context still uses an explicit cast. IAdaptable.getAdapter is now generic, so the cast is redundant and brings a compiler warning. Clean it up without changing behaviour.

Right now setRCLUserData checks that the EvaluationContext is an IAdaptable, asks it for the IProfile adapter, and casts the result to IProfile. After that it copies the host name and host domain from the Ant properties into the profile's user data. With the generic getAdapter signature, passing IProfile.class already gives back an IProfile. That makes the cast redundant, and the build reports it as an unnecessary-cast warning. So I just drop the cast. The generic return type gives the same compile-time type, and the call does the same thing at runtime.

I am deliberately not touching anything else in this method. That includes the fact that a null profile would throw when setUserData is called, and a missing property would throw when toString is called. This is only a warning cleanup, so no other files need to change. A test has little to pin down beyond checking that the profile still gets the host name and domain user data when it is adapted from the context.